Code that sits around the shared networking helpers cannot ask whether the app talks to its server over https, and has no general way to get a themed context for dialogs. Both answers are needed so that screens and flows built on these helpers can rely on them.

Today the helper class builds the Retrofit client for the server. Its only theming helper is getDialogTheme, which wraps a context in Theme_DeviceDefault_Light_Dialog. Nothing reports whether the configured server is reached over TLS. Code elsewhere, probably among the navigation and preference pieces that change alongside this, seems to expect a yes-or-no answer to that and a plainly named way to get a themed context. I still need to confirm which callers actually use them.

I will answer the TLS question by reading new ServerConfig().getBaseUrl() and checking whether it starts with "https://". That stays consistent with the address the client already uses. I will not add new state or configuration for it. The themed-context helper just delegates to getDialogTheme, so there is one theme to maintain. The check is case-sensitive, so "HTTPS://" returns false, and a null base URL would throw; I need to check what ServerConfig can return. A test should pin that an https URL gives true, an http URL gives false, and that the themed context carries the same dialog theme as getDialogTheme.